The game-screen test that sends a score sets up the score server by hand, copying most of the score-screen tests' preparation but not all of it. For example, it never clears the cached "Onlineing" file. Any test that needs the score server should start from the same clean state. Later fixes to that setup should reach every such test.

Today `ScoreActivityTest.setUp` does several things. It starts `ScoreServer` on the `http.proxyPort` port and creates the app's data folder. It deletes both `WeeklyRanking.xml` and `Onlineing.xml`, makes `ShadowPausedAsyncTask` run its work inline, and sets `android_id` to "this-phone". `GameActivityTest.sendScoreAfterAClearPostsItAndShowsTheWeeklyRanking` repeats that setup inline, but it skips the `Onlineing.xml` delete. Two copies like this can drift apart, and this one already has.

I'll move the body of `setUp` into a public static method that takes the app `Context` and returns the started server. `setUp` and the game test then both call it. I could have used a shared base class or a JUnit rule. A static helper is smaller, though, and the game test already calls `ScoreActivityTest.post` statically, so it fits. The game test keeps its try block around the server. Its `File`, `Settings` and `ShadowPausedAsyncTask` imports become unused and go. Both suites should pass unchanged, and the game test now also starts with no cached online data.